When a user clicks on a mesh, the picked point is not always the corner of the hit triangle nearest the click. It is the triangle's last corner. Each triangle recorded as a click candidate stores the index of that third vertex, so the final selection step resolves to it regardless of which corner the click was closest to. Clicking a mesh should select the vertex nearest the click. This matters because users rely on it to pick specific points.

In both places where MeshInformationBuilder records a hit triangle, it builds a TriangleObject from the three corners in points. Their normals come from geometryInfo.getNormals() at i-2, i-1 and i, so the corners map to consecutive vertex indices ending at i. The coordIndex argument is passed as plain i. The existing comment says the final loop uses that index to pick a point. So whichever corner was actually nearest, the third vertex wins. The nearest corner is already known at this point: it is nearestPointToClick in the first branch and dummyPoint in the second.

The fix is to store the index of the nearest corner instead. Since points.get(0..2) correspond to vertices i-2..i, that index is i-2 plus the corner's position in points. I can get the position with points.indexOf on the nearest point object. That relies on nearestPointToClick or dummyPoint being one of the same objects held in points, which the null check and the way dummyPoint is chosen suggest. If indexOf ever returned -1, the index would silently become i-3, so I should confirm dummyPoint is always taken from points.

I'll also update the comment above the first construction so it describes the nearest corner, not the last one. Nothing else in the constructor calls changes. A test should click closest to the first, second and third corner of a known triangle and check that the stored coordIndex is i-2, i-1 and i respectively. It should do this in both code paths.